SyncTest, LoginTest and TicketsTest each carry an identical copy of the code that starts the office server replacement before the class runs and stops it afterwards. That duplication should go. Every test class that talks to the server should get this lifecycle from one shared place, so a fix or change there reaches all of them.

Today SyncTest holds its own static OfficeServer. A @BeforeClass method creates it, and an @AfterClass method calls server.stop(). LoginTest and TicketsTest repeat the same block word for word. These tests already use the Session helper for things like Session.synced() and the ANA address, so Session is the natural home for the server lifecycle. I'll make Session abstract, give it the static server field and the two JUnit class hooks, and have each test class extend it. JUnit runs inherited static @BeforeClass and @AfterClass methods, so each subclass still gets one server per class. A JUnit rule or a per-test setup would also work, but inheritance keeps the once-per-class timing and adds the least code.

Session used to be final, so the `final` has to go before anything can extend it. Its static helpers should keep working when called as Session.synced(). In SyncTest the OfficeServer, BeforeClass and AfterClass imports become unused, and the existing @After that clears the screen stays as it is. To check, I'd run the three classes together and make sure every class starts a fresh server and stops it afterwards. A leftover server could hold a port or state and break whichever class runs next.